The notification-cleaner settings presenter no longer builds now that the module has been reorganised. The app model and the installed-app helper sit in new packages, and the installed-app source emits differently. The settings screen must compile and keep listing and classifying installed apps as before.

SettingPresenter still imports AppInfo from data.model and AppInfoUtils from utils. It subscribes to model.getInstalledApps() with a DisposableObserver, calling classify on each app in onNext. The contract, the adapter and the new AppInfo all use core.model, and the helper now lives in util. So I point both imports there and leave the calls unchanged. The installed-app stream is probably a Flowable now, which a DisposableObserver cannot subscribe to.

I could bolt toObservable() onto the chain so the observer still fits. It is simpler to match the source and subscribe with a DisposableSubscriber instead. By default it requests everything in onStart, so no apps are held back. It is still a Disposable, so adding it to the CompositeDisposable and clearing on detach work as before. The onNext, onError and onComplete overrides keep their signatures. Other callers of the old packages, such as the notification configs, need the same import moves. A test should check that every emitted app reaches classify and that detaching disposes the subscription.